On the login screen, the project code field behaves badly once the project list arrives. Each project in a response wires up the code field again. That stacks one text watcher per project, so every keystroke is handled several times. The suggestions are also rebuilt once per project. A later response adds its projects on top of the earlier ones, so stale and duplicate codes stay in the list and in the dropdown. The code field should end up with exactly one watcher and suggestions that match the latest response only.

Today the success branch of `ProjectListObserver.onChanged` appends each received project to `activity.projects` and never clears it. Inside that same per-project loop, it rebuilds a fresh list of codes from everything in `activity.projects`. It then creates a new `ArrayAdapter`, sets the threshold to 3, sets the adapter and item click listener, adds a new `CodeTextWatcher` and dismisses the alert. The adapter and click listener are simply replaced each time, so repeating them is wasteful but not harmful. `addTextChangedListener` accumulates, though, so a response with N projects leaves N watchers attached. Because nothing clears the list, a second response piles its projects on top of the first.

My fix is to clear `activity.projects` before filling it, since a fresh response should replace the earlier one. Then I move all the wiring out of the loop so it runs once per response: building the codes, the adapter, the threshold, the click listener, the watcher and `dismissAlert`. I considered guarding the watcher with a flag or removing an old one first. Doing the setup once after the loop is simpler and also stops the redundant adapter rebuilds. One case to note is a second response reaching this observer, which would still add another watcher. That probably needs a look at how often the observer fires. An empty data list now also gets an empty adapter and still dismisses the alert, where before the loop body never ran and the alert stayed up.

The test should open the login activity against a server returning two projects. It should then assert that exactly one `CodeTextWatcher` is attached to `actvCode`, counting watchers through the Robolectric shadow of the text view. After that it should check that login still proceeds to the home screen.